The venue details list controller is hard to read and maintain. It passes raw numeric resource ids to the section header and to the event row image size, so nobody can tell which text style or spacing is in use. It casts the builder to ModelCollector for no reason, and it still uses the old image request type, which the other list controllers are moving away from. The controller should refer to resources by name, add models straight to the builder, and use the same image request type as the rest of the app. The models it builds should not change.

Right now buildModels in VenueDetailsListController builds a MediaImage for the header when nonBlankOrNull(imageUrl) returns non-null, and null otherwise. It casts builder to a local ModelCollector named collector and adds the header model to it. For event venues it also adds a live-events HeaderModel, then either NoLiveEventsModel.INSTANCE when the events list is empty, or one EventRowModel per event. The header model takes literals such as 2131952189, 2131165271 and 2131165925. The event image size uses 2131165399 for both width and height. Image requests are built with V2IconRequest.

The real problem is readability, plus keeping this file in line with the other controllers. The builder parameter is already typed as ModelCollector, so the cast and the extra local add nothing. The numeric ids are compiled R values, and they should be written as their R names so the code shows intent. Going by the repeated values, 2131165271 is probably R.dimen.spacing_none, 2131165925 probably R.dimen.spacing_section, 2131165399 probably R.dimen.list_icon_size, and 2131952189 probably R.style.TextAppearance_Twenty_Title. Before I settle each name I still need to check it against the generated R class, because a wrong mapping would quietly change padding or typography. That means importing co.cyvevel.R. The image request type becomes ImageRequest, called with the same arguments, including ImageSize.ORIGINAL and the trailing 62.

I could have added named constants inside the controller, but that just moves the magic numbers somewhere else and breaks when resources are regenerated. The R references are the honest form. The other controllers, such as the health connection details and find events ones, get the same treatment in this pass. Any remaining callers of V2IconRequest also need updating, including the Kotlin tests that build MediaImage, and I still need to find those.

Behaviour must stay the same in every case. A blank image URL still gives a null header image. Non-event venues get only the header model. An empty events list still gets only the placeholder, and the early return stays. A test should build models for an event venue with and without live events and check the model sequence and order. It should also check that the header and row dimensions resolve to the intended resources.